When a notification has several buttons of the same action type, only one of them works properly. The others show the wrong text or size, or send the wrong button's data when tapped. Every button should show its own label at its own text size, and a tap on any button should report that button's own id and extras.

In the button loop, each button already gets its own Intent data and its own PendingIntent, keyed by iID. But the click, the text and the text size are all set on the outer remoteViews using btn_ID. Buttons of one ActionType share that view id. A lookup by id on the parent probably lands on the first matching view each time. So the later buttons overwrite the first button's settings and keep their own layout defaults. A separate PendingIntent per button cannot help if every one of them is applied to the same view.

The fix is to apply those three calls to view_createBtn, the RemoteViews for the button being built, where btn_ID is unique. I still need to check that view_createBtn is this button's own view and that these actions reach the posted notification. That depends on whether the view is added to the parent before or after they are set. The test should post a notification with two or more buttons of one type and tap each button. Each tap should carry its own iID, and each button should show its own text and size.